The radio list dialog binding only exposes its views under short or Portuguese generated names such as rg and textView6, and the button row has no field at all. Calling code needs clear English names for the radio group, the filter label and the button container.

Today RadioListDialogBinding stores rootView, btnCancelar, btnEnviar, cbTodos, cbTodosChecklists, filtroContainer, rg, textView6 and viewSeparadorFiltroChecklist. The constructor receives a buttons LinearLayout but keeps it in no field, so callers cannot reach that row. rg and textView6 say nothing about what the views are. Other bindings in the project are getting English names in the same way, for example selectAllCheckBox and nextContainer in GenericFilterListBinding. I want this dialog to match them.

I am adding radioGroup, filterLabel and buttonsContainer as extra final @NonNull fields. Each points to the same view as rg, textView6 and buttons. I am not renaming the old fields, because existing callers probably still use rg and textView6, and keeping both names means nothing breaks. The constructor signature and bind stay as they are. buttons is already a constructor parameter, so storing it costs nothing. A test should inflate the dialog and check that radioGroup is the same instance as rg, that filterLabel is the same as textView6, and that buttonsContainer is the button row view.